The background texture field in the resource manager is misspelled as mBackgrounTextureRegion, with the final "d" missing. It should be spelled correctly so the name matches its siblings and is easy to find and type. The scene setup and tests should keep working exactly as before.

Right now ResourceManager exposes a public field mBackgrounTextureRegion. It loads it from "Background.png" into the buildable atlas, next to mRailTextureRegion and mWayTextureRegion. The typo is only cosmetic, but it is a public name. MainActivity reads it to build the background Sprite at 0,0, and MainActivityTest reads it twice: once to check the region width is 800, and once in the ground array it compares against the scene's first three children. I could keep the old name or add an alias, but a second name for the same region would only add confusion. So I am renaming the field outright.

Because the field is public and accessed directly, every reference has to move at once or the build breaks. That means the declaration, the assignment in the loader, the Sprite construction, and both uses in the test. The test's assertions themselves stay as they are, so they still pin the width and the scene ordering. Anything else that references the old name, such as other scenes or code using reflection, probably deserves a quick search.